The custom time-range picker passes its start and end confirm callbacks under the misspelled names startCustomComfirm and endCustomComfirm. The typo appears in the TimeRangeSelectSetup2 constructor and in the slot classes that receive these callbacks, CustomPickPickerSlot and CustomPickerSlot. The misspelling makes the code harder to search, invites new call sites to copy it, and reads as a mistake to anyone maintaining the date-picker flow. The parameters should be spelled "Confirm" everywhere they appear, so the naming is consistent and correct. The behaviour of picking and confirming start and end dates must stay exactly the same.

TimeRangeSelectSetup2 takes two callbacks, startCustomComfirm and endCustomComfirm, as private constructor properties. When it builds the bottom ch_popup it hands both to CustomPickPickerSlot along with tradeTimeFrom and tradeTimeTo. That slot renders one date-time picker keyed on customPickShow. Its onConfirm calls the start handler when start is true and the end handler otherwise. CustomPickerSlot takes the same pair and wires them straight into "onConfirm". The problem is only the spelling "Comfirm". Nothing is wrong functionally.

I'm renaming to startCustomConfirm and endCustomConfirm in all three places together: the TimeRangeSelectSetup2 constructor and its use in the render call, CustomPickPickerSlot's constructor and the branches in its onConfirm lambda, and CustomPickerSlot's constructor and its two "onConfirm" entries. These are private constructor properties, and the slots receive them by position, so the three classes stay mutually consistent as long as each one is renamed internally. I'm not adding an alias or keeping the old names for compatibility, because that would keep the typo alive for no benefit.

The one risk is any caller that passes these arguments by name. If something constructs TimeRangeSelectSetup2, CustomPickPickerSlot or CustomPickerSlot with named arguments like startCustomComfirm =, it will stop compiling. I still need to search the project for any remaining "Comfirm" occurrences and check the call sites. The event keys such as "onConfirm" and the custimeConfirm handler are already spelled correctly and don't change. The odd spelling "custime" is a separate matter and I'm leaving it alone. The rest of the wiring, including the argument order into CustomPickPickerSlot, stays as is.

Since the change is a pure rename, a successful compile across the project is the main check. A behavioural test should still confirm that confirming in the start picker updates the start value and confirming in the end picker updates the end value. That pins down that the two callbacks weren't swapped while being renamed, especially in CustomPickPickerSlot's start/end branch.